In the height map style, very shallow water (depth 1) can come out darker than deeper water, because the shoal shading mixes in a bed colour. Shallow water should show the plain water colour and never be darker than the deeper depth steps.

In the HEIGHT style, water is drawn by waterSteps, which takes the fixed MapPalette.HEIGHT_WATER colour, the depth, and a bed colour. That bed colour is currently passed as 0. For shoals, the bed is probably blended in, so a depth-1 tile gets pulled toward black and ends up darker than the step-shaded tiles at depths 8 and 20. The simplest fix is to pass HEIGHT_WATER itself as the bed colour. Then a shoal blends water with water and stays at the base colour, and the deeper steps keep their multipliers unchanged. I prefer this to special-casing depth in waterSteps, because other styles probably still rely on the bed blend.

For the rasterizer test, I add a water tile at (4, 10) with depth 1. It should pin the exact pixel to 0xff2c5fa8, the unscaled water colour. The existing asserts stay as they are: mulRgb by 184 at depth 8 and by 148 at depth 20. Keeping them confirms the deeper steps did not move.